The rounded-corner binding adapter in ViewClickBinder depends on the QMUI library only to turn dp into pixels. We want that conversion to use the project's own density helper, so this file no longer needs QMUI. Corners should look exactly as they do now.

At present, setRadius calls QMUIDisplayHelper.dpToPx(radius.toInt()) and turns the result into the float radius for an outline with rounded corners. In this file, that call is the only reason to import QMUI. The project has a helper, util.DensityUtils, and its dp2px takes a Context. So I swap the import and pass view.context, which setRadius already has. The radius is still cut to an Int before conversion, as it is today. Fractional dp values therefore round the same way as before, and I am not changing that here. I should confirm that DensityUtils.dp2px(Context, Int) exists with that signature and returns a number that toFloat works on.

Whether QMUI can leave the build depends on other files still using it, and that needs a check. A test should bind a radius, for example 8, on a device with a known density. It should then assert that the outline's corner radius equals 8 times the density, the same value the QMUI path gave.